The invoice list has no view of the electronic-invoice (e-CF) queue. To see how many documents are pending, failed or sent, or to retry a failed one, the user has to open each invoice's detail screen. The list should show the queue's state counts, any e-CF numbers waiting to be voided, and the newest queue entries. A failed entry should offer a retry button right there, which schedules an immediate send. Owners can then spot and clear stuck invoices from one place.

Today a retry exists only on the invoice detail screen. The existing test clicks `inv_retry` there and checks that `next_attempt_at` on the `e_cf_queue` row becomes null. The list screen only loads catalog rows, the summary and the filter counts. The queue loader, `LoadQueueStateSuspend`, already builds the per-state counts, the `VOID_PENDING_ANECF` allocations and the newest queue rows. So in `showInvoiceList` I run it on `vm.ioDispatcher` inside a `LaunchedEffect` keyed on a retry counter, and render a section header, the counts (or `queue_empty`), a voided-numbers card and the entries. The loader has to take the `AppContainer` and reach `database.sql`, which means `SaleRecords` needs a `sql` alias. The held-card edit click also moves into a small `ViewModelKeyAction` instead of calling `loadSaleDetail` inline.

The extra section changes the search test. The queue entries probably show e-CF numbers no matter which filter is active. If so, waiting for "E320000000001" to vanish after typing "131000001" is no longer a sound signal. Instead I scroll the lazy column back to index 0 and assert that the "All (1)" label and "Ferretería Duarte" are shown.

A new test should create a `FAILED_RETRYABLE` sale and scroll the list to the `retry` text, then click it. It should wait until `next_attempt_at` for `q-f2` is null and assert that exactly one work item exists under the unique name "ecf-now". Because `waitFor` is used, the database write can happen off the main thread. Bumping the retry counter afterwards should reload the queue so the counts stay current.